When a permission request is interrupted, for example by a second request made while the system dialog is still open, Android returns an empty result. Today that empty result marks every pending request as refused, including earlier ones the user is still answering. Only the newest request should be refused.

In the result handler I walk the `actions` iterator. When `permissions.length` is zero, every action gets `refused` set to the first entry in its `pending` set. Nothing else in the loop would mark it refused, so each waiting action is treated as denied, not just the one the empty answer is really about. An empty result comes back when a request is made while a dialog is already open. That empty answer belongs to the latest request. Earlier actions are still waiting on the dialog the user can see.

The fix is to take the last element in iteration order, which is where `!it.hasNext()` becomes true. This assumes `actions` iterates in insertion order, and I still need to check that. I prefer this to tracking request codes because it leaves the loop as it is. A single pending action still gets refused as before. A test should queue two requests, deliver an empty result, and check that only the second is refused while the first stays pending.